The gift panel's two settings rows, the combo row and the effect row, build their expandable bodies through an older composable-lambda entry point. That entry point is being retired in favour of one that keeps each body lambda stable across recompositions. I want this panel moved to the supported form with the same behaviour. Each row should keep its current key and captured state. There is also an unused local in the effect subtitle branch that should go.

Right now GiftPanelContent calls StudioComposables.settingsRow twice. Each call builds its content with ComposableLambda.composableLambda, one under key 1023936525 and one under key 1941259638, and wraps a GiftPanelBlock. The combo block gets comboDetailed and $this_item. The effect block gets effectDetailed and $expanded. Both share owner and app, and the trailing byte picks the variant. The older entry point is the thing being phased out. The replacement, ComposableLambdas.rememberComposableLambda, ties the lambda to the composer's remembered slots. That way the row probably receives the same lambda instance across recompositions and updates it in place, so it does not get treated as new content. Whether that helper already exists, or arrives with the other files in this change, still needs a look.

I'm keeping the group keys, the GiftPanelBlock arguments and the $changed/$default masks (805306368, 250) exactly as they are. A different key would shift slot identity. Swapping $this_item and $expanded would break the intentional asymmetry noted in the comment. I'm not rewriting the bodies as plain Kotlin lambdas, because the surrounding code drives the composer by hand.

In the else branch, the SessionPassCompanion local is assigned and never read. formatOrCard doesn't take it, so I'm dropping it. Other call sites of the old entry point probably need the same migration.

A test should check three things. Each row renders its body with the right detailed flag. Toggling the expanded state recomposes without losing the body's remembered state. The effect subtitle text is unchanged in both branches.